The model copy task and the model stream task each carry their own copy of the same loop. It reads a source into a destination file, reports the percentage whenever it changes, stops on cancel, and closes both streams by hand. The two have to be kept in step by eye, and the hand-written close handling is easy to get subtly wrong. I want one shared copy routine that both tasks use, so that progress reporting, cancellation and closing behave the same for a file copy and for a copy from a content stream. Neither task's visible behaviour should change.

Today ModelCopyAsyncTask.doInBackground opens a FileInputStream on mFrom and a FileOutputStream on mTo. It loops with a DEFAULT_BUFFER_SIZE buffer while mCancel is false and calls mListener.updateCopyProgressBar when the integer percentage of the file length changes. It sets success to !mCancel. A finally block closes both streams, and a close failure forces success to false. On failure it erases mTo. ModelStreamAsyncTask has a near-identical body. It reads from the content resolver's stream for mUri into mFullFilePath, uses its own 16384-byte constant, and reports through updateStreamProgressBar. The loops differ only in the source, the destination, the total and the listener call.

I'll pull the loop into a package-level static copy method on ModelCopyAsyncTask. It takes an already-open InputStream, the destination path, the byte total, and a small callback that answers whether the copy is cancelled and receives the percentage. I'm passing the stream in, rather than a path, because the stream task only has a Uri. The callback covers the two things that differ, the cancel flag and the listener method, and it keeps the helper free of either task's fields. Inside, try-with-resources owns both streams. If the output file can't be opened, the input still gets closed. A failure to close now propagates as an IOException, and each caller already catches that and leaves success false, so the copy task still erases mTo in that case. The return value stays "not cancelled at the end", and a zero or unknown total still reports 0.

The stream task drops its own buffer constant and its stream imports and calls the shared helper with its own listener. Its buffer size now comes from the copy task's constant, so I should check that the two values match. Error handling in the stream task otherwise stays as it is. The test helper Screen.zip becomes public, and Screen itself too. ElementsTest then rebuilds its tagged archive through it instead of a hand-rolled ZipOutputStream loop.

A test of copy should cover several things. The bytes arrive intact. The percentage is reported only when it changes and ends at 100 for a known total. It is always 0 when the total is 0. A cancel mid-way returns false. Both streams end up closed, both after success and after a write failure.